The command switch in StreamHandler works, but the per-case local variables are named by position, as in currentBuilder1 through currentBuilder6 and saleEditor1 through saleEditor4. The names say nothing about what each case does, so a reader has to match numbers to the case codes to follow the count-edit, price-edit, cancel, discount, card-payment and receipt-discount branches. I want each branch's locals named after the operation it performs, so the switch reads on its own. Behaviour must not change. The same kind of uninformative local in the SetRetail driver's context setup should get a clearer name too.

Right now each of cases 12, 15, 18, 19, 31 and 35 in the command switch fetches the current GoodsReceiptBuilder from the interpreter and breaks early when it is null. For the edit cases, it then opens a SaleEditor through editSale(now, goodsNumber), applies one change and calls commitChanges. Case 12 edits the count with count, summ and discountSumm. Case 15 edits the price. Case 18 cancels the sale. Case 19 applies a per-sale discount. Case 31 records a card payment, and case 35 applies a discount to the whole receipt. The locals are numbered because every case declares its variables in the same switch scope, so names like builder or editor cannot be reused from one case to the next without a clash.

That scoping rule is the real constraint. Numbering works around it, but the numbers mean nothing. To see what currentBuilder4 is, you have to scroll back to the case label. I'd rather have the name carry the meaning. So case 12 gets countBuilder and countEditor, 15 gets priceBuilder and priceEditor, 18 gets cancelBuilder and cancelEditor, 19 gets discountBuilder and discountEditor, and 31 gets cardBuilder. Case 35 needs receiptDiscountBuilder so it stays distinct from case 19's discountBuilder. That difference also tells the reader that 19 discounts one sale while 35 discounts the receipt.

There are other ways to do this. I could wrap each case body in braces so a plain builder and editor name fits in each block. I could also pull the builder lookup and null check out into one helper. Braces would change the shape of every case, and a helper would change the control flow around the early breaks. Both make the change bigger to review, and I want a pure rename that is obviously free of behaviour change. Fetching the builder once before the switch is also wrong, because several cases, such as 25 (cancelReceipt), don't need it. The per-case fetch also keeps each branch's null handling local to it.

For edge cases, the only real risk is a typo or a missed reference, where an old name is left behind or two cases collide on the same name. Either one would stop compilation rather than change anything at runtime. I'll check that every use inside a case points at that case's own variables, especially the commitChanges calls. Those follow the same pattern everywhere, so it would be easy to point one at the wrong editor. The comment about edits addressing the sale by the device's position number stays with case 12 as it is. The empty null-check bodies and the case 37 change comment stay as they are too.

Beyond this file, SetRetailDriver has a local xmlDefinition holding the array of context locations passed to FileSystemXmlApplicationContext. The constructor takes that array along with the refresh flag and the parent context. Renaming it to contextLocations describes what it holds. The array contents and the constructor call stay the same. The comment about adding the placeholder configurer before refresh still applies.

Since nothing observable changes, a test should pin down that behaviour is unchanged. For each of the command codes 12, 15, 18, 19, 31 and 35, feeding a matching record should reach the right builder or editor method with the same arguments as before, and commitChanges should be called on the editor cases. When the interpreter has no current builder, each case should do nothing. If those cases already have tests, they should pass without edits. If they don't, it is probably worth adding them for the edit cases at least, since they are the easiest to mix up.